The cashless tag sync service still has to cast `response.content` to the tag-list content type every time it reads the downloaded tags. The cloud tab service has the same problem. The casts are noisy, and a wrong cast only fails at runtime. Service code should read the typed content straight from the response, with the casts and the imports they need gone.

In `CashlessTagListService`, the `onResponse` callback gets a `CashlessTagListResponse`, but it treats `response.content` as the general base type. So it casts to `CashlessTagListContent` four separate times: for the empty-page check, for the `saveList` call, for the log line, and for the `size() == OFFSET` check that decides whether to store the next page. The cause is in the response classes, where `content` probably isn't declared with its concrete type. I expect the response hierarchy to be made generic, or `content` typed per response, in another file. I'll confirm that before I rely on it. Once that's in place, the casts here are redundant, and the import for `CashlessTagListContent` is no longer used.

I'll drop the casts and call `getCashlessTagList()` directly on `response.content`. Caching the list in a local variable would also remove the repetition, but I want this change to touch only the type. The checks stay in the same order: `size() > 0` guards saving, and `size() == OFFSET` gates pagination. `CloudTabService` needs the same cleanup in its `getTabList()` loop. Behaviour shouldn't change at all. A test should check that empty pages are not saved, and that a full page of exactly `OFFSET` tags still writes to the preferences editor.